The audio recorder screen has several misleading names. The callbacks that receive a loaded native ad and put it on screen are called "load…", though loading has already happened by then. In the permission result handler, the booleans for storage and recording are read from the wrong positions in grantResults compared with the order the permissions are requested in. Other locals are vague, such as res, res2 and newFile for a directory. This is a cleanup: names should match what each thing really is, and behaviour should stay the same.

The activity fills a FrameLayout with a native ad. When AdManager has no cached ad, it builds an AdLoader for the AdMob id or the ADX id. Each builder's forNativeAd callback hands the arriving NativeAd to a private method, loadAdMobNativeAd or loadAdxNativeAd. Those methods do not load anything. They check whether the activity is destroyed and then show the ad they were given. Calling them "load" hides the real split of work, where the AdLoader fetches and the callback displays. The next reader could easily think these methods start a request.

I am renaming them to showAdMobNativeAd and showAdxNativeAd. I considered "populate…" to match AdManager.populateNativeAd. But that method is called with an index and an adView, while these take a FrameLayout and the NativeAd itself, so "show" keeps the two separate. Both methods are private, and the only callers are the two lambdas in the same file, so changing those two references covers it. I should still search the project for any reflective or string-based reference, though I don't expect one.

The permission handler is the part that matters most. The comment there says grantResults follows the order passed to requestPermissions: RECORD_AUDIO at index 0 and WRITE_EXTERNAL_STORAGE at index 1. The code does the opposite and assigns index 0 to permissionToStore and index 1 to permissionToRecord. The condition needs both to be true, and && is symmetric, so behaviour is correct today. The comment even admits the names only matter if that array changes. That is exactly the trap. Anyone who later makes one permission optional, for example dropping the storage requirement on newer Android versions, would test the wrong index. I will swap the two assignments so each name matches its index. I will not reorder the request array. I should check the requestPermissions call to confirm the order really is RECORD_AUDIO then WRITE_EXTERNAL_STORAGE before I trust the comment. I also want to check whether the handler guards the length of grantResults. The array can be empty if the request is interrupted, and indexing it would throw. This rename does not change that either way.

In hasPermissions, res and res2 become storageResult and recordResult. The check stays the same: both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO must be PERMISSION_GRANTED.

In the recording setup, newFile is built from outputPath, which is the Downloads public directory plus "RWApp/AudioRecorder/". It is a directory, not a file, so I am calling it recordingDir. The mkdirs result becomes created instead of createDir, which read like an instruction. The control flow stays as is: if the directory does not exist and mkdirs fails, only a toast appears. I am also not touching the branch where the directory already exists. Whatever that branch does today, it keeps doing.

Nothing here should change behaviour, so tests are about keeping it fixed. An instrumented test of onRequestPermissionsResult should cover three cases. First, when both grants succeed, startRecording runs. Second, when either one is denied, the denial path runs. Third, a mixed result with index 0 granted and index 1 denied, plus the reverse, should take the denial path. The ad paths need a manual check or a fake AdLoader callback, to confirm an arriving ad still shows and that a destroyed activity still discards it.